Ticking a quote as a favourite does not hold as the list scrolls. Recycled rows can show another quote's checkbox state, and binding a favourite row writes to the database as if the user had tapped it. Each row should show exactly its own quote's state, and only real taps should write.

In `onBindViewHolder` the checkbox is only ever set to true, and only when `item.favourite` is set. A recycled holder whose box was ticked for an earlier quote stays ticked for a non-favourite one. Calling `setChecked(true)` while the holder's listener is attached runs `onCheckedChanged` with the same path as a tap, so merely binding touches Firebase. I will detach the listener, set the box to `item.favourite` in both directions, and reattach the holder as the listener. Re-checking inside the listener for a "programmatic" flag would be more fragile than not firing it at all. The sibling adapter also stores the box's state on the item. I still need to confirm this adapter's listener does the same.

In the listener, `getAdapterPosition()` can return -1 when the holder has no adapter position. `quotes.get(-1)` would throw, so I return early in that case. A test should tick the first row, scroll to the far end and back, and assert the box is still checked.